Logging out removes the stored token and user details and closes the current screen, but it never shows a way back in. Whatever screen sits underneath can stay on the back stack. After logout the user should end up on the sign-in screen, with the app's earlier screens cleared, so an ended session cannot be resumed by pressing back.

Right now `AppUtils.logout` removes TOKEN and USER_DETAILS from the "agri_coaching" prefs and calls `finish()` on the activity that asked for it. Nothing else happens. If other screens are still in the task, the user drops back into them while signed out. If the activity was alone in the task, the app simply closes. The home screen is also going to route to `SignInActivity` whenever no token is kept, so logout should land there too, not leave the user in between.

I'll start `SignInActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole stack and not only the calling screen. Restarting `MainActivity` and letting its token check redirect is another option, but it is a needless hop through a screen that bails out straight away. I still call `finish()` on the activity itself. Probably every place that handles an expired session goes through logout, so a test should expire the session, trigger logout, and check that the next started activity is the sign-in screen and that the prefs no longer hold the token.